When a member opens their inbox, leaves the app, and comes back to it, the list is built again on resume. After that rebuild the messages should still appear newest first, with "Double points" above "Welcome". Nothing covers this today, so the ordering could break on a pause-and-resume and show the member an out-of-order inbox without anyone noticing. Add a test that pins this behaviour down.

In the existing tests, a member signs in and the badge manager's inbox count fills in. The notifications screen is hosted in a FragmentUtilActivity. Ordering is probably checked only on the first render, if it is checked at all. On resume, NotificationsFragment seems to reload the messages it holds and attach a fresh adapter. That path could use a different source or skip the sort, so "newest first" on first open tells us nothing about the return visit. Before assuming the resume path sorts the same way, I still need to read how the fragment rebuilds.

The test signs in with the existing fixtures and waits until the inbox count is non-empty. It then attaches the fragment and waits until the list has items, and keeps a reference to that adapter. Next it drives the host through pause and then resume, and waits until a different adapter instance is set. Waiting for the new adapter is the reliable way to know the reload has finished. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out at 1080 by 1920 before reading the subject TextViews of the children. The assertion is the exact order ["Double points", "Welcome"]. No production code changes.